A native ad slot stays visible and takes up space while its ad has not arrived. It is hidden only after the load for its key fails. An empty slot should take no room until an ad is actually bound, and then it should appear.

Right now, when an ad is not delivered at once, NativeAdCreator registers a second callback through nativeAdLoader.loadAllNative. That callback hides the view only if the status is false, nothing has been delivered yet, and the model's key matches. So an empty slot shows blank space for the whole load, and longer if the load never reports a failure. That is the wrong default. A slot with nothing in it should collapse.

The simpler approach is to hide the view as soon as nothing is delivered, and rely on the bind path to show it when an ad comes. That drops the extra loadAllNative subscription and the key filtering. The class comment needs to say "hidden until bound" instead of "hidden on failure". I should check that bind really makes the view visible again through the visibility strategy. If it does not, the slot stays hidden even after an ad loads. A test should check both things: the view is hidden while no ad exists, and it becomes visible once an ad for its key is delivered.